This video player item binding, like its sibling bindings, is written against unclear helper names such as x0.d_2.e0, x0.b_2, g0, c0, X, a0 and f0. Nobody can tell from them what the class does, and it does not line up with the standard AndroidX data binding API that the rest of the UI code is meant to use. The binding should be expressed in that standard API, with its behaviour unchanged, so it is readable and builds against the library.

Today the public constructor gathers its nine slots through x0.d_2.e0(root_, 9, null, sViewsWithIds) and passes them to a private constructor typed on x0.b_2. That constructor clears the root's tag, then calls g0(root_) and c0(). The overrides are X, a0 and c0. X clears mDirtyFlags, a0 reports whether any flag is set, and c0 sets the single 0x1 bit and then calls f0. These are the usual binding steps: map the bindings, attach to the root, execute, check for pending work, invalidate and request a rebind. Only the names hide that.

I am mapping each one to its ViewDataBinding counterpart: mapBindings, DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am also adding imports for ViewDataBinding and DataBindingComponent. I am not putting thin wrappers or aliases over the old names, because the @Override annotations should bind to the library's real methods so the compiler checks the signatures. The slot count of 9, the null includes argument and the 0x1 flag all stay as they are. The comment that still mentions c0 is now out of date and probably needs rewording.

The same renaming has to reach the other bindings, including the include tables and the containing-binding links. BaseItemBinding probably needs to extend ViewDataBinding directly; I still need to check that. A test should build the binding from an inflated view and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll makes it true again.